Our logging helper is called through several names for the same level: some classes use the long forms (error, info) and others the one-letter forms (d, e, i). Reading or searching the logging in the chat module is harder than it should be, and a new contributor cannot tell which form to use. I want one consistent, descriptive set of method names for debug, info and error logging, used by every caller, starting with the read-message-version handler. Tags, messages and log levels must stay exactly as they are, so the log output is unchanged.

ReadedMsgVersionBusiness logs heavily in both onRequest and onResponse. Each method logs the incoming packet, logs when the packet is null, logs when the header or body is null, logs the retCode, and then logs a long line with msgId, chatId, chatType, channelId, msgVersion, from, fromAppCode, to, toAppCode and deviceType. All of this goes through YunTaiLog.error and YunTaiLog.info with the fixed tag "ReadedMsgVersionBusiness". Other classes reach the same helper as YunTaiLog.d, YunTaiLog.e and YunTaiLog.i, so one logger is being called through two naming styles.

The problem is not a wrong result. The problem is inconsistency. Searching for every error-level log means matching both "error(" and "e(", and the single letters are hard to grep and tell the reader little. The fix is to move every caller onto one set of descriptive names: logDebug, logInfo and logError. In this class that means error becomes logError and info becomes logInfo, and nothing else changes.

I keep the level of every call. The first log in each handler, which prints the whole packet, currently goes out at error level even though it is just a trace of the incoming packet. Lowering it would be a fair separate change, but folding it in here would change the log output and turn a mechanical rename into a behaviour change. So I map the levels one to one: error to logError, info to logInfo. The tags, the "_fun#request:" and "_fun#response:" prefixes and the string concatenation stay exactly as they are, including the wrapped multi-field line. I leave the early returns on a null packet, header or body alone. The handling of retCode "1002" that follows the logging is also untouched.

The rename has to run through the whole codebase, not just this file. SessionRecordGroupDetailActivity moves from d, e and i to logDebug, logError and logInfo, and QueryTransferCardUrl moves from i to logInfo. Several more callers probably need the same treatment. I still need to check YunTaiLog itself. The new names must exist there, and I have to decide whether the old names are deleted or kept for a while as delegating aliases. Deleting them makes the compiler find every straggler, and that is what I want in the end. In the same sweep, DBManager picks up unrelated renames: GetQuickReplyList becomes GetQuickReplyListData, and ignoreChannel becomes isInvalidId. Those belong to the wider cleanup, not to this file.

There are few edge cases because only call sites change. The message strings are still built before the call, as they are now. The null checks still run in the same order, so a null packet still produces both the packet log and the "packet is null" log before returning. If the new methods simply wrap the same underlying calls, any filtering by tag or level behaves as before. That is worth confirming once in YunTaiLog.

For verification, the first check is that the project compiles with the old method names gone, so no caller is missed. Beyond that, a test should drive onRequest and onResponse with a null packet, with a packet whose body is null, and with a full packet. It should then assert that the same tags, levels and message texts come out as before. That pins down that this was purely a rename.